The Pinpoint service tests write cached SDK credentials into the persistence manager under a hand-typed string key, "SDK_CREDENTIALS". The production code that reads and writes that cache probably refers to the key through a shared name kept in the common library. Because the tests use a literal copy, renaming or retyping the key would leave them seeding an entry nobody reads, and they would fail or, worse, pass for the wrong reason. The tests should use the same shared key name as the production code, so the two cannot drift apart.

Three places in PinpointServiceTest put values into GenericPersistenceManager under the literal "SDK_CREDENTIALS". One seeds unknown credentials before a registration that should be refused. One clears the cache with null before the offline case. One stores credentials with an expiry five minutes out and expects getSdkCredentials to return them at once. Each of these depends on the key matching the one PinpointService reads. With a copied literal, that match is never checked, and a rename in production code would quietly break the connection between test setup and service behaviour.

I'll refer to CommonServiceBroker.SDK_CREDENTIALS in all three places and add its import. I still need to confirm that this constant exists, is reachable from the test, and is the key the service actually uses. If PinpointService still uses its own literal, it should probably move to the same constant, though that is a separate concern from this file. Another option is a private constant in the test class. That would remove the repetition, but it would still be a copy that can drift, so the shared one is better.

The tests themselves do not change. The refused registration still has to complete exceptionally and then refresh the credentials. The null-then-offline path still has to fail. The stored-credentials path still has to return "ASIASTORED0000000" without waiting. What these tests should pin down is that seeding through the shared key is what the service picks up. If the constant's value ever differs from what the service reads, the stored-credentials assertion is the one that should catch it.